The school bulletin detail screen has several robustness problems. If an avatar-update broadcast arrives before the notice detail has loaded, the screen can crash. Inline images shrunk to text size come out distorted because the wrong dimensions are used. The confirmation dialog is kept in a static field, which can hold on to a destroyed activity. The media player is never released when the screen closes. When posting a comment fails, the user's text is lost with no feedback. The screen should handle all of these cases gracefully.

The broadcast receiver handles "AVATAR_UPDATE" by calling noticeDetail.getThumb_Url_60() straight away. noticeDetail is probably filled in only after the detail request returns, so a broadcast that arrives earlier hits a null reference. Checking that noticeDetail is non-null in the same condition as the action match is enough. If the detail is not loaded yet, there is nothing to refresh, and the later load will show the current avatar anyway.

Both image-scaling blocks have the same two mistakes. rawWidth is read from bitmap.getHeight(), and the Matrix is given postScale(heightScale, widthScale) even though the signature is (sx, sy). Square images hide this, but any non-square image gets the wrong scale factors and is cropped or stretched. The source width passed to Bitmap.createBitmap is also wrong. I'll read the width from getWidth() and pass the width scale first, in both places, since the code is duplicated. Merging the duplicates would be cleaner, but I'll keep this fix small. A test should load a deliberately non-square bitmap and check that the result is newWidth by newHeight.

The `builder` Dialog is declared static. A Dialog holds its Context, so a static field keeps the activity alive after it is gone. Nothing in the visible code needs the dialog shared across instances, so an ordinary instance field is correct. I still need to check that no static method uses builder.

onDestroy unregisters the receiver but never releases mediaPlayer, so playback resources stay held. I'll call mediaPlayer.release() there. That assumes mediaPlayer is always created before destruction. I should confirm where it is initialized, because if it can be null at that point, a guard is needed.

In apiAddNoticeComment, onFailure only calls super, so the user loses what they typed and gets no message. The success path probably clears mEditText and hides mBottomView. On failure I'll put the original Comment back into mEditText, show mBottomView again, and show a toast through LogUtil.showTost so the user can retry. The anonymous callback needs to capture Comment, so the parameter becomes final. The local lowercase `comment` is the encoded form and is not what should go back into the box. A test should force the request to fail and check that the edit text holds the original text and the bottom view is visible.